The tween accessors, WaveMeshAccessor among them, implement an interface named only `a.a.l`, with methods `a` and `b`. Nobody can tell what they are for, and the code is hard to read and maintain. The accessors should use the tween engine's real, readable API names, without any change in behaviour.

WaveMeshAccessor implements `l<WaveMesh>` imported from `a.a.l`. Its two overrides are named `a` and `b`. `a` reads values: it returns 1 for every tween type, and only type 0 writes the time into slot 0. `b` writes values, and for type 0 it calls `target.setTime` so the mesh is marked dirty. The names are unclear, and every accessor in the project has the same problem. I am pointing the import at `aurelienribon.tweenengine.TweenAccessor` and renaming `a` and `b` to `getValues` and `setValues`. The bodies stay as they are.

This only works if it is done across the whole project at once. The other accessors (Ball, Vector2, Effect, PopEffect, CameraPosition, Mover, FloatingText) need the same renames. AnimationManager must switch to TweenManager and Tween.registerAccessor. The remaining files also need a look to catch any leftover `a.a.*` use. Where I register the WaveMesh accessor still needs checking. A test should confirm that getValues still returns 1 for type 0, and that setValues still goes through setTime.